The filter screen's callbacks cast their captured target to androidx NavController and call popBackStack on it directly, so they are tied to that navigation library. The filter flow should drive its back-to-"filters" navigation through the filter view model type instead. Back navigation must still work, and the import of LoginSplashFragment must point at loginui.

In FilterMultiAction, case 0 reads FilterActivity.$stable, casts the captured obj to NavController and calls popBackStack("filters", false) on it. The sibling callbacks FilterApplyAction, FilterRouteAction, FilterComposeCallAction, FilterComposeAction and FilterDispatchAction also depend on NavController, and FilterApplyAction and FilterComposeCallAction pass one through their fields and constructors. The need is to stop depending on NavController here and route the call through viewmodel.FilterViewModel. FilterViewModel exposes popBackStack as a static helper that takes the instance as its first argument, so I call FilterViewModel.popBackStack(filterViewModel, "filters", false) rather than an instance method. The route and the inclusive flag stay the same, so the screen still pops to the same destination.

The cast in case 0 has to match what the caller actually captures. If anything still hands in a NavController, the code throws a ClassCastException at runtime. So every constructor and every Content signature that feeds these lambdas must switch to FilterViewModel together. The same applies to the navigate calls in the dispatch action. The LoginSplashFragment import moves to loginui, so that package needs a look as well. A test should pin down that case 0 pops to "filters" non-inclusively, and that the other cases are unchanged.